The shared test helper that waits for a condition only drains tasks already due on the main looper. Things scheduled for later, like the drawer sliding open or other animations, never finish. Tests that wait on them, such as opening the mine drawer from the game centre, time out. The helper should let those run too.

Right now waitUntil loops until a 10000 ms real-time deadline. Each pass calls idle() on the shadow of the main looper, then checks the condition. idle() runs only what is due at the current paused clock, so delayed messages and animation frames never come due. That is fine for server answers, which arrive as posted messages. It fails for the drawer, which the new game fragment test opens via ivMineHeader and then waits on isDrawerOpen. I could add a separate animation-wait helper, but one loop that also moves the clock is simpler. Every caller benefits, and none of them needs to know about time.

The change is to call idleFor with a short step, here 10 ms, on each pass. The looper's clock then keeps moving roughly with real time while the loop polls. The drawer slides on draw passes, and the host probably doesn't run those by itself, so the test still calls computeScroll inside its condition. The step is small, so server-answer tests should behave as before, just with the clock drifting forward. The javadoc needs updating to say the helper now covers animations as well as server answers. The drawer test is what pins this down.